The ObjectBox store holder in app.core is being renamed from BoxStoreHolder to ObjectBoxHolder. The incoming-message handler in app.chat.sync still refers to the old name and will not compile. It has to use the new holder so the build works, while message handling keeps the same behaviour.

Right now IncomingMessageHandler imports app.core.BoxStoreHolder. It reads the owner user through BoxStoreHolder.store.boxFor(OwnerUser::class.java).b()!!, then removes the sender from MessageRepository and refreshes contacts. Once the holder type in app.core is called ObjectBoxHolder, both the import and that call site break. So the fix is a straight rename of the reference. I keep the `.store` access, the `b()!!` call and the flow after it exactly as they are.

I could add a typealias or keep a deprecated BoxStoreHolder shim, and that would avoid touching every caller. But the other users across the profile, chat and privacy code are moving to ObjectBoxHolder too, so keeping two names would only cause confusion. Nothing changes at runtime, so the real check is that the project compiles with no BoxStoreHolder reference left anywhere. I still need to grep the files I haven't touched yet. Any existing tests for this handler should pass unchanged.